In CameraSizeChooser.chooseSize, the caller's list is first assigned to a redundant local alias. Then list and the alias are used interchangeably, including in a single return expression. That makes it look as if two different lists are involved. I want the method to read as working on one list, with no change in behaviour.

Right now chooseSize copies the list parameter into a local named allsizes. It sorts allsizes in place, loops over it to build sameratio, and later loops over it again to find the first size whose height is at least minPreferredHeight. The fallback return mixes the two names: it calls allsizes.get(list.size() - 1). The result is correct because both names point to the same object, but it reads as though two collections could differ. The alias also hides the fact, which the comment already states, that the caller's list gets sorted.

I'll drop the alias and use list everywhere. I'm not copying the list to avoid mutating the caller's data, because that would change behaviour, and this is only a cleanup. Nothing else in the method depends on the alias. The sorting, the aspect-ratio filter and the just_above fallback stay exactly as they are. A test should confirm two things. First, an input with no matching height returns the last element after sorting. Second, the caller's list is still sorted in place afterwards.